The screens test that checks for a single "no results" dialog after a search is unreliable. It counts every showing dialog that is not a progress dialog, so any unrelated dialog breaks the count. The test should count only the actual no-results message dialog.

Right now the test runs the app for 1000 ms, then walks ShadowDialog.getShownDialogs(). It counts every dialog that is showing and is not a ProgressDialog, and expects exactly one. That is a loose filter. Any other AlertDialog that happens to be on screen, or any other kind of dialog, inflates the count. The assertion passes or fails depending on what else the screen pops up, not on whether the no-results message appeared.

Instead of excluding one dialog type, I want to match the one dialog the test is about. It has to be an AlertDialog that is showing, and its message, read through shadowOf(...).getMessage(), must equal the localized string EPLocal.GetString(78). The message can be null or a CharSequence, so I compare through String.valueOf to avoid a null dereference. This needs the AlertDialog and EPLocal imports in place of ProgressDialog. The assertion of exactly one match stays.